Resuming a partly downloaded file does not work. When a download picks up from a byte offset, the request asks for a range like "bytes=3" with no trailing dash. That is not a valid open-ended range, so servers may not return the rest of the file. This affects both the plain HTTP and the HTTPS download paths. Resumed downloads should ask the server for everything from the offset to the end. There should also be a test that checks the exact Range header each path sends.

Both download routines in QpHttp take a start offset. When start is greater than zero they set the RANGE request property to "bytes=" plus the offset, and nothing else. A range spec needs a dash. "bytes=N-" means from N to the end, and without the dash the header is malformed. So a resume request is probably ignored or rejected, and the whole file comes back or the request fails. The fix is to append "-" in both places, the getData path and the asynHttpsUpdate path. The two copies of this code have to stay in step, and I don't want to touch only one of them.

I could send an explicit end offset, but the client doesn't know the total length when it resumes. The open-ended form is the one that fits. The header name is set in capitals as "RANGE". HTTP headers are case-insensitive, so the server will see it as Range.

For the test, I'll add a case to FilePullTest that uses a custom HttpHandler. The handler records the Range request header and then answers 206 with no body. I'll call getData with offset 3 against the plain server and wait for the first result. Then I'll stop that server and call asynHttpsUpdate against the TLS server, assuming the serve helper accepts a handler and a secure flag. The test should check that both calls end in onHttpSuccess and that both recorded headers read "bytes=3-".

Nearby, the listeners in HallMgr and FilePull drop fout without closing it. They should close it first, quietly, so a finished or failed download doesn't leak the file handle.